The amphibian survey record add screen has drifted from the shared base library and from its own view model. It still calls the old names for the camera and picker helper, the image adapter callbacks, the selector popups, the survey type, the dictionary codes, the sync trigger and the view model's events and loaders, so it no longer builds against them. Other survey and collection fragments are being brought onto the current names. This screen needs the same treatment, so that adding, editing and submitting amphibian records keeps working and still triggers a refresh and an upload.

Right now this fragment talks to the library and view model through names that are being replaced elsewhere. These include MediaResultCallback, PictureHelper.launchCameraForResult, the onAddCallback/onDeletedCallback adapter parameters, AiRecognizeLauncher.createBundle, CollectionService.sync, SurveyTypes.amphibian() as a function, and the view model's submitEvent, recordEvent, dictEvent, collectionEvent, loadDicts, loadCollectionConfig and loadRecord. The mammal, fungus and plant fragments are moving to launchCamera, OnImageResultCallback, onAddClickListener, AiRecognizeLauncher.launch and SyncUploadManager.forceCheckUpload. This screen has to follow them or it won't compile.

The cause is a rename across lib_base and the survey view models, not a behaviour fault here. So I'll keep the fragment's flow as it is: load the dictionaries first, then the record through getAmphibianSurveyRecordDetail, so fillForm can match stored keys. After that, restore the cached DTO in batch mode, and on submit send "add" or "update" and start an upload. I'm not wrapping the old names in shims inside this class. The other fragments call the new API directly, and a private adapter layer would just hide the drift.

Some renames are on data rather than functions. On the view-model object, the code prefix now comes from remark, the serial from pageIndex, and the sample line from localSurvey. The presenter's record becomes vo, both when I assign the batch DTO and when I read the loaded one. The egg-count filter uses SystemDict.amphibianEggCountCode instead of the generic eggCountCode. The habitat query calls become queryByCodeAndKey and queryByCodeAndParentId. The picker beans take id/name/value instead of v1/v2/bean.

A few calls lose an argument, and I want to check what that does to behaviour. ImageSelectAdapter no longer gets config = defaultConfig(). I should check that its default matches what defaultConfig gave, especially the max count, since MODE_CAMERA stays. SingleOpPopup drops autoDismiss = true. I need to confirm it still closes after confirm, or the egg-count picker will stay open. CascadeSelectorPop now takes an empty arrayListOf() for defaultSelects instead of emptyList().

The submit path changes shape. The old submit { } wrapper goes away, and I call showLoading() and then viewModel.submitAmphibianSurveyRecord directly. The mammal fragment calls showLoading inside its let on the DTO. Here showLoading runs before recordDto?.let, so it is worth a look whether recordDto can be null at that point. If it can, the spinner would show with no submission behind it. I also need to see where loading is dismissed on a failed submit, since the wrapper may have handled that. The recordDetail observer is still where the initial loading gets dismissed.

For tests, the key points are these. A new record's code is built as domain code, then SurveyTypes.amphibian, then tvRef's code. The egg-count options hold only amphibian egg-count entries whose parent_id isn't "0". The record loads only after dictList arrives. A successful submit fires the refresh event with "add" when uuid is empty and "update" otherwise, calls forceCheckUpload, and emits the form record event only for new records. Batch mode should keep the cached DTO's species rather than the loaded one. The habitat picker should load children on demand through nextLevelData.